The content providers still build their bulk inserts on the old insert helper from the shared common utilities' database package. The shared library now exposes its insert statement wrapper from a different package under a different name. The providers should move to it so the app keeps compiling against the current library.

Today NpvrRecordingsContentProvider's bulk insert creates an InsertHelper from mobi.zennotix.android.common.utils.database. It hands it the database and getTableName(), then binds and executes each row inside one transaction. The surrounding comment says an exception in any bind or execute rolls every row back and is logged, not rethrown. The wanted wrapper is InsertStatement in the db package. It is built the same way, from a database and a table name, so the transaction, logging and rollback logic stay untouched.

I am swapping only the import and the constructor. I am not reworking the loop. The same swap is needed in the programs, productions, favorites, broadcasts, channels and EPG providers, and probably in other files too. I still need to check that the bind and execute calls used on the old helper exist on the new class with the same meaning. A test should bulk-insert several rows and assert the count. It should also assert that a failing row rolls back the whole batch.